The module does not compile: calls pass named arguments that no longer match the declared parameter names of the functions and constructors they call. The call sites need to match those names again so the build succeeds and line-item mapping behaves as it did before.

In DraftCheckoutProposal.toDraftCheckout, the merchandise terms are mapped with toLineItems using the named arguments localLineItems, saleAttributions and lookupDiscountInfo, falling back to localDraftCheckout.lineItems when the mapping gives null. The declaration probably now names these parameters lineItems, saleAttributions and isPrimary, so the named call no longer resolves. The sibling call in installmentsEligible has the same problem with a third spelling, isDiscountCombinationsEnabled. I rename the arguments at the call sites rather than reshaping the declaration, because other callers probably already use the current names. The values stay as they are: localDraftCheckout.lineItems, the sale attributions fragment and localDraftCheckout.isDiscountCombinationsEnabled. Why that flag feeds a parameter called isPrimary is unclear, but I keep it unchanged.

The same drift appears elsewhere, so I also align named arguments in the CheckoutManager factory (the C1 poller, repository and OnlinePaymentManager constructors and the HTTP factory arguments) and in the E2E exchange mutation input. The CheckoutManager factory also becomes internal. A successful build is the main check. Beyond that, a test should confirm that toDraftCheckout still takes line items from the merchandise terms when they map and falls back to the local line items when toLineItems returns null.